Throughout the app, lambdas and coroutine bodies return the unit value through an unclear alias, g4.y_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. That hides what is returned and ties many classes to an odd helper. They should all name Kotlin's Unit directly, so the code is readable and consistent.

In PlaybackTask, both branches of the switch end by returning g4.y_2.a. One branch hands TrackListItemContent to listScope.A, and the other stores the channel read count into the j field of v4.s_2. The surrounding code in other classes already types that value as kotlin.Unit, for example "kotlin.Unit unit = g4.y_2.a", so g4.y_2.a is evidently just the Unit singleton under an unclear name. I am replacing both returns with kotlin.Unit.INSTANCE. Behaviour stays the same, because the same object is returned and the exception path in the catch block is untouched.

I could keep the alias and only rename it, but naming Unit directly lets the reader see the real type and removes the indirection. The same replacement has to go through every class that uses g4.y_2.a. That covers returns, locals, and the .q(...) calls in coroutine j methods, and in ButtonContent also the import. Afterwards I still need to check whether anything else references g4.y_2. A test only needs to confirm that these invoke methods still return the Unit instance.